The BMI result screen shows obese class 2 and obese class 3 with the same level number and color as the level below them, so the three obese classes can't be told apart. The blood-sugar "diabetes" result also shows the pre-diabetes advice titles next to the diabetes advice text. Each level should show its own level, color and advice.

In HealthLevelUtils the BMI switch builds a HealthLevelModel for cases 6 and 7, obese class 2 and 3. Both pass level 5 and R.color.color_bmi_level_5, which looks like copy-paste from the case before. So the gauge and color for those results match the lower obese level. They should pass 6 with color_bmi_level_6 and 7 with color_bmi_level_7. The leading 3 probably stands for a shared category, so I leave it alone. I still need to check that both color resources exist and that whatever reads the level number can handle 6 and 7.

In the blood-sugar branch for diabetes, the advice title array is bs_advice_title_pre_diabetes while the description array is bs_advice_desc_diabetes. Titles and descriptions probably get paired by index, so they should come from the same level. I'll make sure bs_advice_title_diabetes exists and has as many entries as the description array. A test should pin down the level and color for BMI cases 6 and 7 and the title array for the diabetes case.